The start-up test for the retry dialog fakes a server failure by overwriting the saved user's token with a made-up string. It should instead reach a genuine server-side failure for a real saved session, so the dialog is proven against what the server actually returns.

Right now serverErrorReachesRetryDialog signs up a user, sets its token to "no-such-token" and saves it with LivitUser.SetCurrentUser. That tests a session the server never issued, not the case that matters: a session that was once valid and whose account no longer exists. I'll sign up a user, which probably also makes it the current user, then delete that account on the server through LivitRequest, wrapped in assertTrue so a failed deletion can't leave the test passing for the wrong reason. Then host.startApp() should land on the retry dialog. GroupsTest gets the same treatment, deleting the leader in place of the token overwrite.

The test should still check that the dialog appears and read its message. Separately, savedSessionOpensFeedWithScheduledStream now needs to declare throws Exception, probably because something in its body now throws a checked exception. That is worth checking when I touch it.